HomeFragment does not wire into the app's event bus correctly. Its `@Subscribe` handlers use an annotation from the `privacy` package, while BaseFragment and the other screens are moving to greenrobot EventBus. It also pulls in a widget-refresh reference it never uses. The fragment should build cleanly and actually receive its events.

Today HomeFragment imports `privacy.Subscribe` for its handlers. It also imports `widgetrefresh.CountDownWidgetRefreshManager` and `WidgetRefresher`, only to assign `CountDownWidgetRefreshManager.instance` to a local variable that is never read. The useful work in that block is `WidgetRepositoryHolder.widgetRepository.updateAllWidgetUI()`, and the dead local adds nothing. BaseFragment now registers and unregisters through `EventBus.getDefault()` in onCreate and its final onDestroy. EventBus only finds methods annotated with `org.greenrobot.eventbus.Subscribe`, so handlers marked with the `privacy` annotation would probably be missed or rejected at register time.

I'll switch the import to greenrobot's `Subscribe`, keep `ThreadMode`, and drop the unused widgetrefresh imports and the dead local. The alternative of keeping the `privacy` annotation would leave this fragment out of step with BaseFragment, NoteFragment and MainActivity. Every other subclass of BaseFragment still needs a check for a stale `privacy.Subscribe` import. A test should confirm that registering HomeFragment succeeds and that posting its event reaches the handler on the declared thread mode.